Opening a fishing spot that has no photo sometimes shows a blank image area instead of the placeholder. This happens when the spot's photo field is an empty string rather than missing. An empty photo should count as no photo, so the placeholder appears. The screen also needs to build against AndroidX, which the rest of the app is moving to.

In the info fragment, the spot's photo is passed to Glide whenever `fishingArea.getPhoto()` is not null, and the placeholder is meant to show only when there is no photo. A spot can carry an empty photo string instead of null. That value passes the null check, so Glide gets an empty source and the placeholder is never shown. The fix is to treat null and empty the same way, using `TextUtil.isEmpty` on the photo. I still need to check how that name resolves in this file and add the import if it is missing. I won't change the loading path or the placeholder logic, only the condition.

Other screens in this change switch from the support library to AndroidX. This fragment uses `FragmentManager`, `FragmentTransaction` and the RecyclerView classes, so those imports must move to their `androidx` packages to compile. A test should open spots with a null photo, an empty photo and a real URL. The first two should show the placeholder, and the third should load the image.